The music-folder channel plugin refers to the Kotlin standard library and the Flutter embedding through short, unexplained class and method names such as n_2.a, G_2.j, l_2.e, i_2 and j_2.d_2. It does not read or build against the libraries' public API, and nobody can tell what a helper like t_2.O does without digging. The same problem exists in the sibling plugins. I want these plugins written against the real, documented Kotlin and Flutter names, with the "ervox/pasta_musicas" channel behaving exactly as it does now, so the code is maintainable and compiles against the published libraries.

Right now the plugin registers a channel on "ervox/pasta_musicas" and dispatches methods such as "salvar" through handleCall. It copies, moves, deletes and checks music files under Music/ACMEFONE, either through MediaStore or through direct file paths. The logic itself is fine, but every library touchpoint goes through a name whose meaning is unclear. The map is built with G_2.j of n_2.a pairs. Null checks are l_2.e, l_2.b and l_2.d. The call is i_2, read via call.a and call.a(key). The reply is j_2.d_2, and the channel is built with new j_2(engine.k().l(), ...).e(...). The string helpers are t_2.O, t_2.A0, t_2.z0, v.D0, t_2.y0 and t_2.u0, and stream closing is a6.b_2.a. None of these are the public API of kotlin-stdlib or the Flutter embedding, so the file depends on those odd names existing.

The fix is a mapping back to the documented equivalents, and each one has to keep its behaviour. The pair and map calls become TuplesKt.to and MapsKt.mapOf. The null checks become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, keeping the same message strings. On the Flutter side, i_2 becomes MethodCall, with method and argument(key). The reply type j_2.d_2 becomes MethodChannel.Result. j_2 becomes MethodChannel with setMethodCallHandler, and the messenger comes from engine.getDartExecutor().getBinaryMessenger(). Stream closing becomes CloseableKt.closeFinally, Regex.replace replaces f_2.b, and the string helpers become StringsKt.isBlank, trim, take, substringBeforeLast and substringAfterLast.

The awkward part is the calls that pass default-argument masks, such as a6.i_2.b(source, partFile, true, 0, 4, null) or t_2.y0(fileName, '.', null, 2, null). I don't want to call the synthetic default-argument bridges. I'll spell the defaults out instead. The file copy becomes FilesKt.copyTo with overwrite true and ConstantsKt.DEFAULT_BUFFER_SIZE. The stream copy becomes ByteStreamsKt.copyTo with the same buffer size. substringBeforeLast and substringAfterLast get the receiver itself as missingDelimiterValue, which is what the library default is. This keeps the calls plain Java-callable while matching the prior results.

The q_2 unit = q_2.a assignments in the MediaStore insert and update paths are never read, so I drop them. The cast on call.a(key) also goes away, because argument is generic and the assignment to String infers the type. I'll update the buildRelativePath comment so it names isBlank rather than the opaque helper.

Edge cases to check: buildRelativePath must still return the bare base for blank folders, including whitespace-only ones. getExtension must still strip leading and trailing dots before lowering with Locale.ROOT. In sanitizeName, the nesting order has to stay as it is: trim whitespace, then trim dots, then take 80, then trim again, with the fallback applied when nothing is left. The unique-file loop must insert " (n)" before the last dot exactly as before. The sibling plugins (MusicFilesPlugin, SmsPlugin, LinphonePlugin and others) get the same treatment. SmsPlugin additionally needs SmsRetriever, Task and ContextCompat under their real names. The build probably needs a look to confirm kotlin-stdlib and the Flutter embedding are on the compile classpath under their published packages.

Tests should pin the mimeTypes entries and the lookup returning null for unlisted extensions. They should also cover getExtension on inputs like ".MP3", buildRelativePath for blank and non-blank folders, and sanitizeName on reserved characters, the 80-character cap and the fallback. For uniqueFile, a test should check that the " (1)", " (2)" suffix appears before the last dot. Finally, a channel test should show that an unknown method still gets notImplemented and that a thrown task yields a null success rather than an error.